Several classes behind the profile page have names that say nothing true about them. The "Bản thân" screen is called a member-info screen, its one-line text input is a generic "panel", and the flag that says a row's text box is open is called menuOpen, though no menu opens. The same problem runs through the shop, inbox, table and utility code. Anyone reading the profile tests or the screen has to work out what each name means. Please rename these to match what they are, with no change in behaviour, and keep all tests passing.

Today ProfileTest opens "Bản thân" by setting GameCore.mainScreen.selectedIndex to 3 and firing. It then waits until the current screen is a MemberInfoScreen whose info and items are both loaded. Its helpers and tests pass that screen around, cast the "popup" field to Panel, and cast SelectionDialog's "items" to Panel[]. The tests then tap inside those fields and type into them. One test checks a boolean field named "menuOpen" after tapping the selected row twice. In fact that tap opens the row's text box in place, at y 51 + 3 * 20, so it is editing, not a menu. The names point at the wrong ideas: a member-info screen that is really the profile page, a generic panel that is really a text input, and a menu flag that is really an edit state.

The cause is only naming, so I am renaming and leaving behaviour alone. The screen becomes ProfileScreen, the input widget becomes InputField, and the flag becomes editing. The same cleanup covers the neighbouring classes the other tests use. ChatScreen becomes ShopScreen, MemberInfo2 becomes ShopItem, Inventory becomes Picture, Cursor's record helpers go to Utils, EventDialog becomes InboxDialog, ScoreOverlay becomes MessageCountOverlay, ResultScreen becomes CaroTableScene, RoomService becomes TableListScreen, and ToggleDirectionAction becomes ItemsTabAction. I could keep the old names and add comments, or add thin subclasses or aliases under the new names. Either choice leaves two names for one thing, and reflection-based tests would still have to pick one. A clean rename is simpler and leaves nothing to keep in step.

Reflection is the main trap. ProfileTest reads private state through ShopTest.get with string names: "selectedIndex", "popup", "menuOpen", "items", "textLines" and "mode". MessageTest does the same through FriendTest.field with "inputField" and "panelY". The compiler does not check these strings. If I rename the field in the screen but not the string, the tests fail only at run time. So every string literal has to match the new field name. Here that is "editing" where "menuOpen" stood. The fields I keep ("popup", "items", "selectedIndex", "textLines", "mode") need a check that they are not renamed by accident. The casts matter too: a Panel cast against an object that is now an InputField would throw, so the casts in all test files must move together.

Beyond this file, the rest of the project probably still refers to the old names: the screens, the dialogs, the packet dispatcher and anything that builds these objects. All of it needs to move at once, or the build breaks. I also need to check that persisted keys stay as they are. The record names such as "3on1va0" and "vibrate" are data, not identifiers, and must not change. The user-visible Vietnamese strings, like "Trở lại" and "Đóng", stay exactly the same.

The tests in this file already pin down behaviour, and I want them unchanged apart from the names. A tap on a row selects it, and a second tap on the selected row opens its text box at the expected y. Digits typed into a field are only text. Edits are saved on close and shown on the next visit. The birth-year limits hold, with 1929 refused and 2001 accepted. The item list has 3 entries. The achievements tab sets mode 2. If any of these break after the rename, I have changed meaning, not just names.

So the test changes are mechanical: the return and parameter types of openProfile and edit, the instanceof check in the wait, the casts to InputField and InputField[], and the "editing" string. The coordinates, row indices and expected values stay as they are.